On the paper info screen, choosing the option that hides the next-date field keeps it hidden even after another option is picked, so the user cannot enter a follow-up date. The remark saved with a paper visit should reliably be what the user typed when submitting. The same behaviour should hold on the design, head office and work-receive screens.

Right now the spinner's onItemSelected sets nextdate to GONE when index is 1, but nothing makes it visible again. After a user lands on that option once, the field stays hidden for the rest of the screen's life. The simplest fix is to reset nextdate to VISIBLE at the top of the listener and let the existing branches hide it again when needed. That is less fragile than adding a matching VISIBLE call to every other branch. InsertPaperDetail also reads remark.getText() inside the background work, which touches a view off the UI thread. I want to capture the text into a field, remarkText, when the task is created, on the thread that builds it, and send that value instead.

DesignInfo and HoInfo have the same listener and task pattern, so they need the same two changes, and WorkReceiveInfo needs the remark change. A test should select the hiding option, then another option, and check that nextdate is visible again. It should also check that the posted remark matches what was typed.